Several classes read `SyteTorSkinsApp.instance` into a local variable that is never used, and import the app class only for that. Some also keep other dead locals. This clutter hides each class's real dependency, which is `AppContextHolder`. The unused reads and their imports should go, with no change in behavior.

In `LibraryViewModel`, the constructor assigns `SyteTorSkinsApp.instance` to a local `app` that nothing reads. It then takes resources from `AppContextHolder.getAppContext()` through an extra temporary. The same unused `SyteTorSkinsApp.instance` local appears in `ActionClickListener`, `UrlOverrideWebViewClient`, `SleepTimerFragment` and `SeekBarListener`. `PlayerServiceV2` holds unused locals as well: `RadioSource.resources`, `MediaEntry.UNSET`, `FixedList.EMPTY_CURSOR`, `ArrayFixedList.EMPTY`, and a temporary for `PlaybackStateHolder.INSTANCE`. I will delete these and inline the direct ones, leaving the resources field assignment and the Paused publish call as single expressions.

One thing to check is whether a static read has a side effect. Touching `SyteTorSkinsApp.instance` could start class initialization, and so could the other statics. That probably doesn't matter, because the application class is already loaded by the time these run, but I should confirm that none of these classes depend on that initialization order. Once the last reference goes, the `SyteTorSkinsApp`, `Resources` and `ListCursor` imports must go too. Behavior should stay identical, so a build plus existing tests on seeking, pausing and opening links are enough.